The live-user list fragments use vague throwaway names for the same things. In Multiguest the response callback takes a parameter named `s`, and the list item is `getset`. Teacher and Nearby call their item `obj`. This makes the parsing code harder to read and the fragments inconsistent with one another. Rename these variables descriptively and consistently across the fragments, with no change in behaviour.

In Multiguest the `onResponse` callback for the `sortliveusersbytagname` request takes the raw body as `s`. It logs it under "ResponseLivedance" and parses it into a `JSONObject`. Inside the loop over the array it builds an `AllLiveData` named `getset`, fills in room id, user name, live id and tag name, and adds it to `list`. Teacher and Nearby do similar per-item work with a variable named `obj`. Nothing is broken. The names are just uninformative and differ between fragments that share one pattern. I rename the parameter to `response` and the item to `liveData` in all three places, so anyone moving between these fragments sees the same shape.

This is a purely local rename. Each variable is scoped to its callback method or loop body, so no other code can depend on it. I have to catch every use inside those scopes, such as the log call and the `JSONObject` constructor in Multiguest and each setter plus `list.add` in all three. Otherwise the code won't compile. I am not pulling the shared parsing into a helper. Nearby reads different fields (`rtmpUrl`, `username`, `profilepic`), and that is a larger refactor than this cleanup warrants. No new test is needed beyond a successful build. Existing behaviour, meaning the same setters, the same keys, the same log output and the same list contents, must stay identical.